The pager adapter class used by the pictures screen is being renamed, and PicturesNewActivity still refers to it by its old name, PicturePagerAdapter. That reference has to follow the rename so the activity keeps compiling and the picture pager keeps working as it does now.

PicturesNewActivity imports PicturePagerAdapter, declares its pagerAdapter field with that type, and creates it from getSupportFragmentManager() and the fragments list before handing it to viewPager.setAdapter. The adapter class now goes by PicPagerAdapter, so all three references here have to switch to the new name: the import, the field type and the constructor call. Nothing else in the activity needs to change. The constructor arguments stay the same, the adapter is still set before the code that moves the pager to a page, and the rest of the flow is untouched.

I am not adding an alias or wrapper under the old name. That would leave two names for one class, and the point of the rename is a single one. Other files that import the adapter probably need the same edit, and I still need to search the project for leftover uses. A build is the real check. A simple test that opens the screen and confirms the pages show up and swipe as before would also catch a missed reference.